The data-binding mapper and the generated binding for item_bottom_sample_body identify layouts through the R2 class, not the module's runtime R class. In places they even use R2.LayoutIds, which differs from R2.layout. The ids the mapper registers and looks up may then not match the layout ids that the framework and callers actually pass at runtime. Bindings could come back null or fail to inflate. Every layout reference should use the module's real R.layout ids so inflation and lookup agree.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with keys from co.valmetro.evlera.common.ui.R2.layout.fragment_webview and item_bottom_sample_body. Its inner idByName table maps the "layout/..._0" tags to the same R2 values. The comment says a layoutId missing from this table gets null from getDataBinder rather than an exception. So if the ids handed in at runtime are the real R.layout values and they differ from R2's, the lookup silently misses. ItemBottomSampleBodyBinding makes it worse. Its inflate overloads and bindWithObject pass R2.LayoutIds.item_bottom_sample_body, a third form, into inflateInternal and ViewDataBinding.bind, which then go through the mapper. Any mismatch there means a null binding or a failed cast.

I'll switch every reference to co.valmetro.evlera.common.ui.R.layout. I'll also fix the comment so it says the keys are R layout ids. Partial alignment won't do: the idByName comment warns that its keys must stay identical to the tags compared in getDataBinder, and the int keys must match too. So the mapper, the binding's import and its three call sites all change together. The FragmentWebviewBinding class probably needs the same treatment, and I still need to check it. Any remaining R2 users in the module need checking as well. A test should inflate both layouts through the binding's inflate and through DataBindingUtil. It should assert a non-null binding of the expected type, and check that getLayoutId resolves the "layout/fragment_webview_0" tag to R.layout.fragment_webview.